The app has no way to export actions to a file. Users want to pick a format (CSV or PDF) and what to export (all actions, those of chosen categories, or those of one account), then write the file to a folder they choose. The wizard should remember these choices and the PDF layout settings (page size, orientation, font, margins, title, date, page numbers) between runs.

The global state class holds the app's settings as static fields, which the settings loader in GeneralFunctions fills at startup from SharedPreferences, as it already does for storage, currency and cloud settings. It has nothing for exporting. The new export wizard and its background writer need a shared place to read the chosen folder's tree uri, the format, the mode and the CSV separator. The writer also needs the PDF page, orientation, font, font size, margins and header/footer flags. So I add these as static fields here, following the existing pattern, and GeneralFunctions gets a matching loader that runs with the other loaders.

The defaults must match the ones the loader uses: CSV format 1, mode 2 (all), comma separator, A4 (page type 2), portrait, font "0", size 10, date and page number shown, title hidden, margins "20". Page type and orientation are stored as strings and parsed with a fallback. Margins stay strings because the preference screens probably edit them as text. The meaning of each code goes in comments, since ExportActivity and the PDF code switch on them. A test should check that an empty preferences file gives exactly these defaults, and that font value "1000" with a missing external file falls back to a built-in typeface.